The funds screen handler no longer builds against the current shared core and repository APIs. Several things it calls have been renamed or reshaped: the coins image resource, the boolean helper it uses, the payment manager's reload call, the failure callback on the pricing request, and the named arguments for executing a payment. Screens also need to read the main "add funds / select payment method" button as a property rather than through a getter call. The handler must compile again with the add-funds and auto-reload flows behaving exactly as they do now.

Today FundsHandler has a `getMainButton()` function that builds a fresh `DynamicButton` on each call. Its title is "add funds" when `paymentMgr.paymentSelected` is true and "select payment method" otherwise. The auto-reload confirmation screen uses `CoreRes.images.coins` as its background. The prompt for that screen checks `paymentMgr.autoReloadData.value?.enabled.isTrue().not()`. The add-funds path calls `paymentRepo.initPayment`, and an `INVALID_PRICING` result error starts a background `paymentMgr.loadData(forceReload = true)` and shows an alert right away. On success it calls `executePayment` with the client token, nonce, postal code, amount and the payment type's display name.

All of these calls are out of step with the shared code they depend on. The generated image accessor is now `Coins`. `isTrue` is a property on nullable Booleans, not a function. `loadData` names its flag `force`. `executePayment` expects `transactionId` and `paymentType` instead of `clientToken` and `provider`. `onFailureWith` no longer infers the failure type at this call site. I am not going to rework the flows here. I will only adapt each call site: rename the arguments, switch to the property forms, and give `onFailureWith` an explicit `BaseFailure<BaseError>` type argument so that `failure.error` can still be matched against `BaseError.ResultError`. That also means importing `BaseFailure`.

I could keep `getMainButton()` next to a property, but the UI side reads the button as a property now. A getter-backed `val mainButton` keeps the current behaviour: it still builds a new button on each access, so the title still follows `paymentSelected` at read time. A backing field would freeze the label and is not what I want. The Kotlin-side and platform callers that use `getMainButton()` probably need updating, and I still need to check those.

The `executePayment` rename carries a subtle point. The value passed is whatever `initPayment` returned, and the comment calls that a client token, while the parameter is now called `transactionId`. I am passing the same value, so behaviour should not change. Still, I should look at the repository to confirm it treats that argument the same way, because a mismatch would only show up at charge time. Likewise `paymentType` still receives `paymentMethod.type.displayName`, not the enum itself. I keep that as it is unless the repository signature needs a different type.

Tests should pin down the behaviour that stays the same. The main button title should flip between the two strings as `paymentSelected` changes. An `INVALID_PRICING` failure should trigger a forced `loadData` and send the error alert without waiting for the reload. A successful `initPayment` should pass its token through as `transactionId`, along with the nonce, postal code, selected amount and type display name. The auto-reload prompt should still appear only when the feature flag is on, the `incrementAndCheck(2)` helper agrees, and auto-reload is not already enabled.